The home screen does not warm up its fullscreen ads on its own. The tests for the float-coin and charge-coin rewards only pass because they load an ad by hand first. The screen should preload its ads when it starts, and the ad-blocked config should keep the feed and red-packet slots empty. Tests need to start with no ad left over from an earlier test, so that they reflect what a real user sees.

Right now TestSupport.useServer points the app at the shared reward server and resets the database singletons and the current user. It leaves FullscreenAdManager's static readyAds map alone. That did not matter much while each HomeRewardsTest preloaded its own ad through a readyAd helper. Once PunchFragment calls preloadAds from onActivityCreated, the home screen fills readyAds by itself. Because the map is static, an ad loaded in one test would still be ready in the next. A test that means to check the first claim could then pass or fail depending on test order, or a blocked-ads test could find an ad still waiting.

I could give FullscreenAdManager a reset method for tests. But readyAds is private, and I'd rather not widen production code just for tests. ReflectionHelpers is already the Robolectric way to reach a static field, so I'll use it to read the field and clear the map in useServer, next to the other resets, and update the Javadoc to say so. Once that is in place, the manual readyAd calls in HomeRewardsTest can go. The float-coin test should then show that the preloaded ad plays on the first claim, and a new test should show that "ad_blocked" leaves all four ad slots empty.